Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to locate grids, lists, text views or clickable rows. StartTest does this with a private helper that gathers GridAdapter-backed RecyclerViews, and similar copies live in other test helpers. The copies drift apart and clutter the tests. I want a single shared way to search the view hierarchy with a condition, used by every test, with no change to what the tests check.

Today StartTest's everyTileAndBottomItemOpensItsScreen fills a List<RecyclerView> through a private collectGrids method. That method adds a view when it is a RecyclerView whose adapter is a GridAdapter. Otherwise, if the view is a ViewGroup, it recurses into the children. So it never descends into a matching grid, and it ignores visibility. ContentViews, Screens and FolderCourseContentsTest each have their own variant, and Screens already has a general predicate-based find. That find is the natural one to promote into AppRun, since every test already depends on AppRun for waitFor and launch.

Once AppRun.find exists, StartTest calls it from the decor view with the same instanceof-and-adapter predicate. It returns a List<View>, so the local list becomes List<View> and each element is cast back to RecyclerView where getChildCount and getChildViewHolder are needed. One subtle difference is that find keeps descending into a matching view's children while collectGrids stopped there. A nested GridAdapter grid inside another grid would probably never occur, and the waitFor check only reads grids.get(0), so the behavior should be the same. The ViewGroup import becomes unused and goes, and collectGrids is deleted.

The other callers need the same treatment. ContentViews' text and shownList, which pruned hidden subtrees, now filter on isShown per view, and isShown already accounts for ancestors. FolderCourseContentsTest switches to AppRun.find, showsText and clickable. No new test is needed. The existing tile-click test must still open every tile's screen, which shows the search still finds the grids.